Bounds checks in SubList, ImmutableList and ArrayBackedList go through helpers with unclear names like e_2.e0 and d0. Readers can't tell what is being checked. The checks should read as standard element-index and position-range validation, with the same exception behaviour callers rely on.

Right now SubList.subList validates fromIndex and toIndex against this.length through com.bumptech.glide.e_2.e0. SubList.get validates index through e_2.d0. Only then does each shift into parent coordinates using offset. From how they're used, e0 appears to be a range check of from/to against a size, and d0 an element-index check against a length, but the names say nothing. I'll swap them for Guava's Preconditions.checkPositionIndexes and checkElementIndex. The semantics line up: position indexes allow toIndex to equal length, and element indexes require index to be less than length.

I'm changing only the validator and not the offset arithmetic, so views stay flat. The same swap goes into ImmutableList.subList and ArrayBackedList.get. ListItr keeps its own check but now calls badPositionIndex for its message. I still need to look at whether e_2 and c_2 have any remaining callers. Tests should pin down IndexOutOfBoundsException at index == length, and subList(length, length) succeeding on a nested view.